The catch blocks in the coroutine request helpers name their exception `e1`, an unclear name that doesn't match the usual `e` convention. Rename it in the GET and POST paths here and in the sibling callback helper so the error handling reads consistently, with no change in behaviour.

In AsyncApisNetAlsoResultCoroutine, both the GET and POST branches wrap the response parsing in a try block. That block parses the body with ApiResult.jsonParser and adds the result to results. The catch takes a Throwable named `e1`, passes it to logError along with the request and a "get request error" or "post request error" message, and then builds a failed ApiResult with ok false and a network_error ErrorInfo. The `1` suffix suggests there is a second exception somewhere, but there isn't one in these blocks. It only adds noise.

I'm renaming the variable to `e` in both catch blocks and updating the logError call to match. The messages, the caught type and the fallback result all stay exactly as they are. The catch in AsyncApisNetAlsoCoroutine that wraps the callback invocation gets the same rename so both classes match. That catch takes Exception, not Throwable, and I'm leaving it that way.

This is a pure rename, so there's no new behaviour to test. Existing tests should still show that a failing request is logged and produces a result with ok false and the network_error code.